Synchronous AS2 receipts (MDNs) sent back over HTTP often fail on the partner side. Every incoming post is held for two minutes before any work begins. The receipt body is rewritten line by line, so its bytes change and signed MDNs no longer verify. Folded or duplicated receipt headers come out malformed. If no receipt file ever appears, the request waits forever. The reply should start at once and carry the receipt's headers and body exactly as produced. The wait should be bounded by a setting in seconds, httpserver.http.response.timeout, where 0 keeps the old wait-forever behaviour.

Right now DataIn sleeps for 120000 ms right after reading the content length, before it checks it. That fixed delay makes every partner wait two minutes, and partners with shorter HTTP timeouts drop the connection before they ever see a sync MDN. Nothing depends on it, so I am taking it out.

processSyncReceipt then polls the pickup directory in a while (found == false) loop with no exit. I am bounding it with a property read through serverMain.getProperty, given in seconds and converted to milliseconds, defaulting to "0". The check runs only when timeout > 0, so existing installs behave as before. Once the elapsed time goes past the limit, the method throws an IOException, which the method already declares. I still need to check how the caller reacts to that exception, so that the partner gets an error status instead of a hung or half-written response. I considered returning quietly instead of throwing, but the caller would then treat a missing receipt as a success.

The response building is where the real damage happens. getContentType opens the file a second time to find a Content-Type line. The main loop splits each header line at the first ":" and passes the value, leading space included, to addHeader for every header but Content-Type. A continuation line of a folded header has no colon, so substring throws. The body goes through response.getWriter() and println, which swaps CRLF for the platform line ending and re-encodes characters. For an S/MIME-signed MDN that breaks the signature. So I am parsing the headers with javax.mail InternetHeaders on a buffered stream. That stream stops right after the blank separator line, and then I copy the remaining bytes unchanged to response.getOutputStream() in 16384-byte chunks.

Each header value goes through MimeUtility.unfold and trim, and I use setHeader rather than addHeader. The receipt's own header values then replace the AS2-Version, AS2-From, AS2-To and Connection values set just before. Content-Type now comes from the receipt like every other header, and getContentType can go. The BufferedReader and its close() go away too, leaving only the output stream and fis to close. The one risk is a receipt file with no Content-Type at all, which would now be sent without one. I should make sure the writer of these files always includes it.

Elsewhere, sync MDN files are now named with the tracking ID between the partner name and ".mdnsync", so two receipts for the same partner no longer overwrite each other. The matching logic inside the polling loop probably keys on that file name, and it needs a look to be sure it picks the file for this request and not just any file for the partner. The new embedded server also sets the pickup and archive system properties DataIn reads, so the directory lookups should keep working.

Tests should cover these cases:
- A receipt whose body has CRLF endings and non-ASCII bytes comes back byte-for-byte identical.
- A folded header arrives as one unfolded, trimmed value.
- A duplicated header ends up as a single value.
- Content-Type matches the file's own value.
- With the timeout set to a small value and no file present, the method fails with the IOException after roughly that long.
- With 0, it keeps waiting.
- A request starts processing immediately, with no built-in delay.